The app's navigation graph (built by DispatchFunction kind 9) has routes but no screen content. Nothing draws the intro, welcome, connection mode, cloud login, Home Assistant login, robot or robot settings screens when those routes open. Each route should show its screen, and that screen needs to be able to navigate onward. The robot and robot settings routes should also receive the serial from the opened route, for example robot/42. The screen lambdas in this file should behave as ordinary Kotlin function values, so that navigation and effect code can call them directly.

ScreenLambda is currently one two-argument callable whose behaviour is chosen by its id byte. It implements an interface with the unclear name d11 through a method f(first, second). Each case casts the arguments it uses to the types it expects. Several of those types have unclear names too: n14 is the unit result, w91 wraps a string, g43 is a robot with a JSON payload in field a, and is3.b draws text. Only the two-argument shape exists. A navigation graph, though, hands each destination four things: a content scope, the back stack entry, the composer, and the changed flags. This class cannot fill that role, so the graph built by DispatchFunction kind 9 has nothing to render.

The class already dispatches on a byte, so I plan to extend that pattern rather than write a separate class for every route. ScreenLambda will also implement Kotlin's Function4. The four-argument invoke switches on id and calls the matching screen function: 4 intro, 6 Home Assistant login, 7 welcome, 8 cloud login, 14 connection mode, 15 the robot screen, 16 robot settings. Each screen needs a navigator to move on, so I will add a navigator field with a constructor that takes it. The two existing constructors set it to null, because the two-argument cases never use it. The content scope and the changed flags are ignored for now.

For the two routes that take arguments, the serial comes from the back stack entry's arguments bundle. A small helper reads a named string from that bundle. It returns "" when the bundle is null or the key is missing, so the robot screens always get a non-null serial. The graph also lists other routes whose screens are not written yet, including main, pet, scale, visits and account. For any id without a case, I throw an IllegalStateException that names the id. That is better than drawing a blank screen, which would hide the gap.

In the same pass I want to switch the two-argument side to the standard types. d11/f becomes Function2/invoke, and n14.a becomes Unit.INSTANCE. Case 3 takes any CharSequence directly instead of reading text.a. Case 4 no longer needs its item typed. The firmware case reads robot.raw and getId() where it used a and d(). It seeds the version map with MapsKt.emptyMap() and sizes the key list with collectionSizeOrDefault. The launched effect is cast to Function2. The text calls go through TextRenderer.text, and the click callback type becomes ClickCallback. The arguments passed to each call stay exactly as they are.

Other code also has to change. Every caller of f must now call invoke. Navigator, BackStackEntry.arguments(), the screen functions in CollectionUtils and ComposeUiHelpers, Robot.raw and getId, and TextRenderer.text all have to exist with the signatures I use here. I still need to check each of those, and also check that DispatchFunction kind 9 passes the ids listed above. The mapping from 16 to PetDetailsScreen is easy to misread, so it gets a short comment saying that screen holds a robot's own settings.

Tests should cover a few things. A graph lambda with id 15 and an entry whose bundle has serial "42" must call the robot screen with "42". An entry with a null bundle must pass "". An id with no screen, such as 0, must throw with the message "No screen for graph route kind 0". Among the two-argument cases, case 3 should return the character at the index for a plain String. Case 4's fold should still give "a" and then "a, b", and the text cases should still skip when the changed flags say so.